The rule that turns an XLA field enum into its lowercase column names is written separately in three places: the temp-table insert builders, the reverse-data task, and the routine that moves temp XLA rows into the formal tables. If one copy changes or the enum changes, the temp insert and the formal copy can end up with different column lists. There should be one shared definition.

Today fullCoverageFormal in FahGenerateXLADataDao builds its head column list by streaming FahXLAHeadField.values(), lowercasing each name and joining with commas. CreateSqlBuilder.createXLAHead and createXLALine do the same mapping inline, but into String arrays. ProcessReverseDataRootTask has its own private columns helper that joins with ", ". All three have to agree, because fullCoverageFormal copies rows from t_fah_ae_headers_tmp into the formal table using a column list that has to line up with how the temp table was filled. I will add a public static columns(Enum<?>[]) to CreateSqlBuilder that returns a String[]. It returns an array rather than a joined string because BaseInsertSqlBuilder takes arrays, and each caller can then pick its own separator with String.join.

Here I replace the stream with String.join(",", CreateSqlBuilder.columns(...)). That lets me drop the Arrays and Collectors imports, as long as nothing else in the file uses them, which still needs a check. The reverse task also drops its private helper and switches to the shared one. A test should check that the joined string matches the old stream output exactly: same order (enum declaration order), same lowercasing, and no stray spaces in this file.